The switch-account model contract exposes its two network operations under the names checkToken3 and login4. The numeric suffixes say nothing and make callers harder to read. Give the token check and the password login plain names so the contract, the model and the presenter read naturally.

Right now SwitchAccountContract.Model declares checkToken3 and login4. AccountModel implements them by delegating to RetrofitUtils' checkToken and login with requests from RequestParamsBuilder. AccountPresenter calls them from verifyToken and loginWithPassword. What the suffixes mean is unclear. They don't tell the two methods apart from anything else in the interface, so they only add noise. The underlying Retrofit calls are already named checkToken and login, so renaming the model methods to match makes the whole chain line up.

This is a pure rename. Parameters, Observer types and the request-building logic stay as they are. The interface, the @Override implementations in AccountModel and both call sites in AccountPresenter have to change together or the build breaks. Any other implementers of the Model interface, such as test fakes or mocks, probably need the same rename, and that still needs a look. No behaviour changes, so the existing presenter tests should pass once their stubs use the new names.